The LLE upload expiry should always fall at 00:00 UTC three days after the upload instant, whatever time zone the device is set to. Today that result rests on a subtle call-ordering detail that is easy to break. The expiry should be computed in UTC from the start.

Right now setLLEDataExpirationTime gets a Calendar in the device's default zone, sets the instant, and then switches the zone to UTC. The doc comment says this works because the switch happens after the millis, so the fields are recomputed in UTC. That correctness depends on setTimeZone invalidating the computed fields, and on nobody reading or setting a field in between. It is fragile and hard to see. I'll build the calendar with Calendar.getInstance(TimeZone.getTimeZone("UTC")), so its fields are UTC fields from the moment the instant is set. I'll leave the later setTimeZone call in place. It is redundant now but harmless.

The doc comment has to change to match. CEPDownloadWorker and LLEDownloadWorker use the same pattern, so I'll make the same change in both to keep them consistent. A test should run with a non-UTC default zone, ideally one far ahead of UTC such as UTC+9. For an instant like 15:40 UTC on day D, where the local date is already D+1, it should confirm the expiry is exactly 00:00 UTC on D+3.